The ad code still imports the Batmobi SDK from the `com.batmobiiii` package and calls `batmobiiiiLib`, which no longer match the SDK's published package and entry class. Banner loading and the other Batmobi-backed ad paths need to compile and run against `com.batmobi` and `BatmobiLib`.

Right now BannerAdView imports Ad, AdError, BatAdBuild, BatAdType, BatNativeAd, IListAdListener and the library class from `com.batmobiiii`. It builds the request with `setAdsNum(adsNum)` and the 320x200 creative, then calls `batmobiiiiLib.load(builder.build())`. The SDK now exposes these types under `com.batmobi`, and the entry point is `BatmobiLib`, so the old names have to go. In this file the fix is a plain rename of the imports and of the `load` call. Nothing changes in behaviour: the same builder, ad count, creative and logging stay as they are.

This cannot be done file by file. AdLoader, InterstitialAdView, BatNativeAdAdapter, VideoAds (its `init` call), VideoSdkConfig and the listener interfaces all reference the old package. Several of them use fully qualified `com.batmobiiii.Ad` or `AdError` names inside Facebook-importing classes, and those need the same rename. BatNativeAdAdapter also reports `AdBean.batmobiiii`, which becomes `AdBean.BATMOBI`, so that enum probably needs a look too. A search for any leftover `batmobiiii` reference is the useful check, along with a build that compiles and a banner load smoke test.